The profit-and-loss summary screen is out of step with the classes it relies on: the sort/group manager, the profit-loss data manager, the header view and the "today" module. The activity calls methods those collaborators probably no longer provide under those names, so it likely does not build. The screen should keep working as it does now. The group tabs are seeded before the first refresh and updated after each refresh. Picking a tab changes the sort group. Listeners register on resume and unregister on pause, and everything is released on destroy. It needs to use the collaborators' current API.

Right now the activity feeds GroupSortManager through setData, passing getGroupInfo() and getSortInfo() from ProfitLossDataManager. It does this in two places: once in onCreate, so the header and tabs can draw before any refresh completes, and again in onSummaryRefreshed after the loading dialog is dismissed. The page listener forwards the tab index through selectIndex. onResume and onPause call onActivityResume and onActivityPause on the header and the today module, and onDestroy calls onActivityDestroy on both. These calls probably don't match what the collaborators currently expose, so the fix is to point each call at the collaborator's present method and leave the activity's behaviour alone.

The sort manager now takes its input as setGroups(usedGroups, groups), so both the onCreate seeding and the refresh path call it with getUsedGroups() and getGroups(). I still need to check the parameter order against the real setGroups signature. Two lists of the same type would compile silently if swapped. Tab selection maps to setSortGroupByIndex. The header pair becomes registerProfitLossListener and unregisterProfitLossListener, and its teardown becomes unbindData. The today module uses register, unregister and release. I keep the existing order: the today module is released before the header is unbound. I also leave the setResumed(false) call and the listener removals as they are. I'm choosing not to add adapter shims on the collaborators, because they would only keep two names alive for the same operation.

The loading dialog is still dismissed only in onSummaryRefreshed, so a refresh that never reports back leaves it open. That existing behaviour is out of scope here. A test should pin down four things. The sort manager gets the same used-groups and all-groups data at creation and after each refresh. Selecting page N sets sort group N. Header and today listeners are registered on resume and unregistered on pause, with no double registration across repeated resume and pause cycles. Destroy releases both modules.